The download code sets task status and URL type with bare integers such as 4, 5 and 8. It is hard to tell which state or source type each call means, and easy to pick the wrong one. Every call site should say what it means by name.

In DownloadStateSwitcher, the lesson-info error path builds a DownloadTaskBean with the uid, url type 5 and status 4, then calls presenter.updateCallBack. The empty-image-list path does the same with url type 8 and status 4. DownloadManager and DownloadDispatcher also pass raw 0 through 4 to setStatus. The numbers only make sense if you remember the mapping, which is probably kept on the bean. I want named constants on DownloadTaskBean: STATUS_IDLE, STATUS_LOADING, STATUS_PAUSE, STATUS_COMPLETED and STATUS_ERROR for 0 to 4, and URL_TYPE_JSON and URL_TYPE_KJ for 5 and 8.

I'm keeping these as int constants instead of an enum. An enum would change the setter signatures, and the stored values would still need checking before that is safe. Each constant must equal the literal it replaces, so nothing changes at runtime. Any other code that compares getStatus() or getUrlType() against literals still needs a look, to use the same names. A test should assert each constant's value so the mapping can't drift.